When two screens of the same class are open, destroying one of them wipes shared state that the other still needs. Its name drops out of the activity-name registry, and the static current-screen reference can be cleared even when it points at a newer screen. A loading dialog that is still showing when a screen closes is also never dismissed, so the window leaks. Destroying a screen should clean up only what belongs to it.

Right now onDestroy removes the instance from activities and then does two things without any check. It removes getClass().getName() from activitiesMap and sets the static event to null. onCreate writes event = this, so event always holds the most recently created screen. When an older screen finishes after a newer one has opened, event gets nulled out from under the newer screen, and the map entry for a class disappears while another instance of that class is still alive. The fix is to clear event only when it is still this, and to remove the map entry only when hasActivity(getClass()) reports that no instance remains. That check comes after activities.remove(this), which is what I want, though I still need to confirm that hasActivity looks at activities by class.

The dismiss helper skips dismissing when isFinishing() is true, so a dialog that is showing at teardown is never closed. I dismiss bswProgressDialog in onDestroy when it is non-null and showing, and I update that comment and the one in onCreate to match. Tests should cover three cases: two instances of one class, where destroying the first keeps the map entry and event; destroying the newest screen, which clears event; and finishing while the dialog is showing.